On the personal info screen, several failures go unnoticed. If logging out fails, the waiting indicator probably stays up and no message appears, so nothing tells the user what happened. If the avatar upload fails, the spinner disappears but nothing explains why. The photo permission request also leaves out read access to storage. Each of these failures should leave the screen clean and give clear feedback.

Right now exitReturn only handles success: it sets result code 1 and finishes. On failure it does nothing. The waiting indicator was likely shown when the logout started, and this handler never calls hideWaiting, so it probably stays up. My fix is to call hideWaiting at the top of the handler, so both branches clear it. On failure I show a toast built from the event's message, and fall back to "退出失败" when StringUtils.isEmpty says the message is empty. That way a blank server message never produces an empty toast. The avatar upload's onFailure already hides the waiting indicator, so there I only add a toast, "上传头像失败". I'm using LetToastUtil.showToast to match what the rest of the screen probably uses.

For permissions, isNeedRequestPermissions adds CAMERA and WRITE_EXTERNAL_STORAGE, and the comment in checkPhotoPermissions says outright that READ_EXTERNAL_STORAGE is left out. The updated comment will say toTakePhoto checks the same three permissions, so if the read permission is missing the request never asks for it and the photo flow probably can't go on. Adding READ_EXTERNAL_STORAGE through the same addPermission helper keeps the request in line with those checks, and I update the comment to say so. A test should confirm three things. The waiting indicator is hidden on both logout outcomes. A failed logout shows the fallback text when the message is empty. The permission list contains all three entries when none is granted.